CircleColorDrawable draws its circle in the wrong place when its bounds do not start at the origin. The circle should sit centered inside whatever bounds the drawable is given, so that it still lines up when it is used with insets, offsets or inside a larger view.

Each of the three drawCircle calls in draw() takes its center from bound.width() / 2.0f and bound.height() / 2.0f. Those are half the size of the rectangle, not its middle: they are measured from the canvas origin and ignore bound.left and bound.top. When the bounds start at (0, 0) the two agree. Once the bounds are offset, the stroked ring, the filled inside circle and the plain filled circle all shift toward the top-left by exactly that offset, and they may be clipped.

I'm switching all three calls to bound.exactCenterX() and bound.exactCenterY(). These return float centers that include the offset, so the half-pixel precision of the current division stays. I'll leave the radius math as it is, since the radius doesn't depend on where the bounds sit. A test should set non-zero left/top bounds and check that the circle center matches the rectangle's center, once with padding and once without.